The Robolectric host that drives the app through scripted steps gets stuck on several screens. When a step names a toolbar overflow item, the host only prints that no view shows the text and carries on, because the item has no view until the menu opens. Rx timed operators never fire, since their scheduler runs on real time while the host only moves the main looper's clock. The tabs' pager never finishes scrolling because Robolectric draws nothing. The host should be able to reach every screen a user can, so the scripted walk through the app covers those screens too.

Right now `tap(text)` looks through the visible views of the top activity's decor view for a `TextView` whose text matches. It walks up to the nearest clickable ancestor and clicks it. If no view matches it prints "no view shows" and returns. An overflow item of a Toolbar is a menu item, not a view, until the popup opens, so a step aimed at one silently does nothing. Rather than open the popup and wait for its window, I plan to add a fallback. It collects the shown Toolbars by recursing through the tree and skips any subtree whose `isShown` is false, so a hidden fragment's toolbar cannot catch the tap. It then matches an item by title and calls `menu.performIdentifierAction`. That runs the same handler a user's click would. The old message stays as the last resort.

The second problem is time. `idle(MS)` moves the main looper's clock, but Rx's computation scheduler runs on its own threads and the wall clock. Debounces and timers probably never fire within a step, or fire at random. Setting `RxJavaPlugins.setComputationSchedulerHandler` to `AndroidSchedulers.from(Looper.getMainLooper())` at the start of `run()` makes that work run on the main looper, so it follows the clock the host already controls. This has to happen before MainActivity is built, so any subscription made at setup already uses the main looper.

The third problem is drawing. Robolectric attaches windows but never draws them, and the tabs' pager moves its scroll forward while drawing, so a tab switch probably never settles. After the looper idles, I record the top activity's decor view into a throwaway `Picture`. That runs draw, and with it computeScroll, without needing a real canvas. I guard on `width > 0` so an activity that has not been laid out yet is skipped, and `lastOrNull` covers the moment when no activity is left.

A test should check that tapping an overflow title runs its action, that a timed Rx operator fires after enough idle time, and that a tab switch ends with the pager on the new page. The HomeTest and ScreensTest being added use the shared `tap` and `idle` helpers imported from `com.rallazo.vivid`, whose behaviour still needs a look to see whether they agree with these fixes.